The goods image in GoodsAdapter is loaded through Glide calls with opaque names like com.bumptech.glide.b.e, .o, .i and .D on a j_2 type. This is hard to read and maintain. It should use Glide's public API by name, with the same image loading, placeholder and target view.

Right now GoodsAdapter gets a request manager from the item view with com.bumptech.glide.b.e(view). It then calls o with the goods image URL and i with placeholder 2131231048, and casts the result to com.bumptech.glide.j_2. Later it calls D to load into the ImageFilterView in the binding. The names say nothing about what each call does. Matching the other adapters and fragments in this package, which are being moved to Glide.with, load, placeholder and into, I read these as with(view), load(url), placeholder(res) and into(target).

The fix is to import Glide and RequestBuilder and write the chain with those names. I keep the cast to RequestBuilder, the view-scoped with(view), the placeholder id and the target unchanged. The listener and text binding below stay as they are. There is no behaviour change, so a test only needs to confirm that a bound item still loads its URL into goodsImage with the placeholder shown first. It should also confirm the project compiles against the real Glide classes.